UploadImgView pulls in image transforms and a click-binding helper from package paths that no longer resolve, so the view fails to compile. It should use working imports so the uploaded image still appears center-cropped with rounded corners sized by imageSize.

Right now UploadImgView imports CenterCropTransform and RoundedCornersTransform from com.torririo.app.image2.transform, and click from com.torririo.app.binding. These paths appear not to resolve any more. Both image-loading paths in the view chain ImageLoaders.with(this@UploadImgView).load(uri).transform(CenterCropTransform(), RoundedCornersTransform(imageSize)). The sibling adapters are moving to Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Some of them keep the old names as import aliases, while CollectionAdapter uses the Glide names directly.

Here I'll use the Glide names directly rather than aliasing. This file is small, and having the real types at both call sites is clearer. Glide's RoundedCorners takes an int radius, so imageSize still needs a check that it is an Int. The click helper should now come from app.binding.click, and I still need to confirm its signature matches how this view uses it. A test, or a manual check, should confirm that both upload paths still show a cropped, rounded image and that the clear layout appears.